When reading an LCD (Shimadzu) data file fails inside the background loading thread, the error is only printed to the console. The loader then returns as if it succeeded. The caller should instead receive the failure so it can report it and not carry on with incomplete or missing data.

Right now the load in LoadLcdFileUtil starts scanDataThreadL, a worker that does the external read while the modal progress dialog blocks the calling thread. Any Exception in the worker is caught, printed with printStackTrace, and swallowed. The worker then always disposes scanDataProgressBarDlgL, which unblocks the caller. After that the caller only checks whether the user stopped the load, and in that case throws the STOPPED_SHIMADZU_BY_USER exception. A real read failure therefore looks like a normal return.

I will hand the exception across threads with a final single-element array, workerExceptionL, because an anonymous Thread subclass can only capture effectively final locals. A field would be shared state with wider scope than needed. The worker stores the exception in its existing catch block and keeps disposing the dialog as before. After the user-stop check, the caller rethrows the stored exception, so a user cancel still takes precedence and gets its own message.

Visibility of the array slot across threads should be fine, since disposing the dialog ends the modal wait. That relies on Swing's event-queue synchronization, which I would probably confirm.

A test should force a read failure in the worker and check that the caller receives that same exception. It should also check that a user stop still produces the stop message.